Several Robolectric test classes each carry their own way of opening the app as a returning user (past the tutorial, confirming the menu update, reaching the menu list) and their own ways of waiting for the app's background work. PromotionJobsTest, for example, guesses from thread states whether the app is still busy. These copies drift apart, wait on different signals, and make the tests harder to trust and maintain. Every class should reach the menu list, wait for the app and confirm dialogs in one shared, consistent way, with no per-class copies left.

Right now PromotionJobsTest has four such private helpers. Its settle calls AppDriver.settle up to ten times and stops early once no thread whose class name starts with "jp.ne.telronor.apps.manoli." is in any state other than TIMED_WAITING. Its next and follow wrap the AppDriver versions with that extra settling. Its menuList starts the server, sets tutorial_counter to Integer.MAX_VALUE, builds MainView, follows to MenuUpdateDialogView, presses the positive button twice with a settle after each, pauses and resumes MainView, then follows to MenuListView. SeriesJobsTest does the same walk inline with its own await and tapOk, and ReadingJobsTest has yet another menuList built on reach and ok.

The problem is duplication plus inconsistency. The thread-state check is a heuristic: a thread the app has just started may not count as busy yet, and the ten-round cap gives no guarantee either. SeriesJobsTest's version waits on observable outcomes instead: a started activity, or a dialog other than the confirm dialog. That is the sounder signal, so I am moving it into AppDriver as await (settle until a condition holds, for 20 seconds at most), tapOk (press the positive button on the latest dialog, then settle) and home (the whole returning-user walk, returning the MenuListView). Each test class then calls these instead of keeping a copy.

I considered keeping PromotionJobsTest's thread-scanning settle and putting that in AppDriver instead, but it depends on the class names of thread objects and Thread.State. Waiting on what the test actually needs is clearer and fails in a way that is easy to read. Waiting for the confirm dialog to be replaced before the second OK covers exactly the gap the extra settle rounds tried to cover.

In PromotionJobsTest every menuList call becomes AppDriver.home, every next becomes AppDriver.next, follow becomes AppDriver.follow, and each settle becomes AppDriver.settle, including the one in popup. Then all four private helpers go. I need to check whether AppDriver.next settles well enough without the old wrapper's extra rounds. The places to watch are the leaflets request after the osusume click, the tracking request after opening a menu, and the free-reading result, whose tags are checked straight afterwards. The same goes for callMenuIdOpensThatMenusInputView and the new-app popup's OK press, which inspect started intents right after a single settle. If any of these turns flaky, the fix is an AppDriver.await on the specific outcome, not bringing the thread scan back. The imports that only menuList needed (ActivityController, AlertDialog, DialogInterface, ShadowDialog, PreferenceUtils, MenuUpdateDialogView) probably become unused and should be cleaned up if nothing else uses them.

A few edge cases matter. home no longer asserts that the update screen is MenuUpdateDialogView. A wrong screen there shows up when tapOk's cast or the dialog wait goes wrong, and a wrong final screen shows up as a ClassCastException on the cast to MenuListView rather than a failed assertTrue. That is acceptable, but the failure message is less direct. Also, await gives up silently after its limit, so a missing outcome surfaces as the next step's failure, not as a timeout error.

What the tests should pin down stays the same: banner widths and tags on the list and the free result, the leaflets list contents, call_menu_id leading to InputView with pay0003, one tracking request per opened menu, the error dialogs on a dead proxy and offline, and the weekly new-app popup. After the move all of these should pass unchanged across repeated runs, alongside SeriesJobsTest and ReadingJobsTest now sharing home.